The navigation host keeps each back-stack entry's saveable state in its own in-house holder rather than the standard Compose saveable-state holder. It also accepts screen content only as one concrete lambda class, so callers must wrap their content to match. Entry state should be kept and cleared the way navigation-compose does it, and NavHost, NavHostContent and addGraph should accept any composable content. Otherwise screens lose or mishandle state as users move through the back stack.

Right now NavHostContent gets its holder from SaveableRegistry.rememberHolder and stores it as a RememberSaveableHolder. Elsewhere, case 23 of StateHolder reads that holder's registry field and runs an ItemFilter against the argument. NavHost, NavHostContent and addGraph all declare content as ComposableLambdaImpl, which is a concrete implementation and not the general content type. The holder's present method takes a q50 for content, so the concrete type is narrower than it needs to be and keeps callers tied to one class.

My plan is to have rememberHolder wrap runtime-saveable's rememberSaveableStateHolder. Its return type becomes Presenter2, with present mapped to SaveableStateProvider and discard mapped to removeState. I'll widen the three content parameters to q50. A smaller option would be to keep RememberSaveableHolder and just fix its filter, but that leaves a second implementation of save and restore that can drift from what the library does. I'd rather hand the job to the real holder. Each call to rememberHolder builds a new wrapper, so equals and hashCode have to compare the underlying real holder. Without that, the composer would see a changed holder on every recomposition. The entry renderer casts the holder back to SaveableRegistry to reach the real one, so no other Presenter2 may reach that path.

Other code has to follow. StateHolder case 23 depends on the old holder type, so it goes. Callers that build ComposableLambdaImpl content for these functions probably need a look as well. Tests should check three things: state saved in an entry survives navigating away and back, popping an entry discards its state, and recomposing the host keeps the same holder.